The screen content renderer builds three of its remembered callbacks out of shared, index-driven lambda classes: ClickLambdas, ImageLambdas(0) and ProfileLambdas(4). Reading this file does not tell you what any of them does. Someone has to go to another class and work out which numbered case applies. I want each of these callbacks written out where it is remembered, so the behaviour can be read on the spot. The behaviour must stay the same:

- The password screen's button notifies the user or enters the password form, depending on the lock type.
- A failed image load is logged.
- A link click on the header video does nothing.

At present the renderer remembers a ClickLambdas built from passwordState, onEnter, context and onNotify, an ImageLambdas(0) as the image state listener, and a ProfileLambdas(4) as the header video's event handler. These are generic holder classes that switch on a constructor index or on captured arguments, so the real behaviour lives elsewhere. That makes the call sites hard to follow and ties this file to those helpers. Other call sites are being converted the same way, for example the WhatsApp link action and the label and review bindings.

I plan to replace each one with an inline Kotlin lambda at the point where it is remembered. The click handler checks whether passwordState.lockType is LockType.Waiting. If so, it invokes onNotify; otherwise it invokes onEnter. Both use safe calls, because either may be null. The handler returns Unit so it still casts to Function0. The context parameter isn't used by the new handler, but I leave the changed(onNotify) key logic alone. The image listener takes an AsyncImagePainter.State and logs the result's throwable through Timber only in the Error state. It captures nothing, so the existing remember-once guard still fits. The video handler becomes a no-op that takes one argument, which keeps the Function1 cast valid. After this the imports of ImageLambdas and ProfileLambdas have no use here and go. The helper classes themselves may still have other users, and I need to check that before deleting anything.

Tests should pin down three things. The Waiting lock type routes to onNotify. Other lock types route to onEnter. A null callback doesn't throw. A test can also check that an Error state triggers a log call while Success and Loading do not. Finally, the video handler should accept any argument and do nothing.